The melee attack goal that lets our flying mob grab a target, lift it about 15 blocks and later drop it is hard to follow. The target is held in a vague local name, the distance variable reads like a plain distance when it is really squared, the random wander position has a cryptic name, and the doc comment on the reach method describes the wrong thing. There are also redundant casts. I'd like this class tidied so the next person can reason about it. Gameplay must not change at all. A stray double space in the squid movement goal's class declaration should be fixed as well.

The goal does three things now. Its start check refuses when the attacker's target is null or not alive, or is a player the comment calls invulnerable. Its stop hook clears the target when that target is a spectating or creative player. The tick method turns toward the target within 64 blocks, counts down attackTick, chases the target or paths up above the lift height, mounts the target when it is within reach, at most 3 blocks tall and attackTick is exactly 15, disables the lifted mob's AI, and dismounts it when the block above is solid or nothing is carried. All of that logic is fine. The trouble is only in how it reads.

The local entitylivingbase tells a reader nothing about its role, so I'm renaming it to targetEntity in every method. distanceToTarget holds the result of m_20275_, and the existing comment already says the value from getAttackReachSqr is compared against it as the squared distance. So I'll call it distanceToTargetSqr, which makes the comparison with reachToTarget obviously like-for-like. rPos becomes randomPos. The javadoc on getAttackReachSqr talks about "the nearest blockSpace", which is misleading. It should say it returns the squared distance within which the attacker can reach the target.

I'm keeping the scope narrow on purpose. The unclear method names belong to the entity API this class calls, not to this class, so I leave them alone. The path-to-lift-position expression appears twice and could be pulled into a helper. I'd rather not move logic in a change meant to be behaviour-neutral, so it stays inline. In the stop hook I'll use a pattern-matching instanceof binding a Player variable. That removes the explicit cast and reads more directly. The call to m_5833_ now goes through the same object under a narrower type.

The casts need care, because that is where a cleanup could quietly change numbers. targetX and targetZ are already doubles, so (int)(double)targetX is just (int)targetX, and truncation toward zero is unchanged. In (int) liftY + 15 the cast still binds before the addition, exactly as (int)liftY+15 did. In getAttackReachSqr, adding the float width to 4.0D promotes it to double anyway, so dropping the explicit cast gives the same value; the comment's 0.6 → 4.6 example still holds. The new pattern variable player cannot clash with the Mob target bindings, because those live in a different method.

The other changes are small. The squid idle-movement goal has a double space between class and its name, and I'll fix it while I'm tidying. Comments in the tick method that refer to the squared distance and to the flag being cleared on drop still read correctly after the renames, so they stay. Nothing outside this class should refer to these locals. A compile of the project is the real check that no reference was missed.

Since the intent is identical behaviour, tests should pin the existing contract rather than anything new. The start check should return false for a null target, a dead target and an invulnerable player, and true otherwise. The stop hook should clear the target for creative and spectator players and leave others untouched. getAttackReachSqr should return about 4.6 for a width of 0.6. A tick test with a target inside reach and attackTick at 15 should show the target mounted and a Mob target's AI disabled. Once nothing is carried, the target should be dismounted and its AI re-enabled.